The request builder's field that holds the CoroutineScope a request runs in is named `extraOptions`. That name hides its purpose, so every caller that passes a scope reads confusingly. Give the field a name that says it is the scope, and update all callers, without changing behaviour.

HttpSource.Builder exposes a public CoroutineScope field called extraOptions. HttpRequest.execute uses it as the launch scope and falls back to GlobalScope when it is null. Every caller sets it to a scope: the polling and upload branches of GenerationFlowCallback, PresetLoader, uploadInitImage, and the generation POST in GeneratingFragment. The name suggests a grab-bag of settings, so a reader cannot tell that it decides which coroutine scope the request runs in and is cancelled with. I'm renaming the field to scope. I could add a second, well-named field and keep the old one, but that would leave two ways to set the same thing. A straight rename is clearer because the field is a plain public field.

Because it is a public field, every assignment and read has to change together, or the build breaks. The two casts in GenerationFlowCallback (state as CoroutineScope, data as CoroutineScope) stay as they are. Only the field they assign to gets the new name. The null-to-GlobalScope fallback in execute keeps working the same way. GeneratingFragment sets the field inside an apply block. There the receiver's scope property now has the same name as other scope identifiers, so I need to check it binds to the builder's field. Any remaining references in files I haven't opened still need a search. A test should confirm that a request launched with a given scope is cancelled when that scope is cancelled, and that leaving the field null still runs the request.